The cloud video screen still uses the old statistics-builder and saved-image callback names, and these no longer match what the shared code now exposes. The "getAlertSwitchcv" event should still be sent to the Yi statistics channel, and saving a snapshot should still hand the result on. Both should work under the renamed APIs so the fragment compiles and behaves the same.

Right now the alert-switch fetch in CloudVideoFragment reports the "getAlertSwitchcv" event through yiStatistic with setFlag(true). That generic flag setter is probably being renamed to setSendYi in the statistics builder, which says what the boolean actually controls: whether the event goes to the Yi channel. I'm keeping the value true, so the report should still go out exactly as before, just through the clearer setter. The alternative of leaving a deprecated setFlag alias around would hide the meaning, so I'd rather update the caller.

In saveImage, the lambda passed to FileUtils.asyncSave calls handleSavedImage(item). That handler is being renamed to onImageSaved, so the callback has to point at the new name. The snapshot from mVideoView.getSnapshot() and the asyncSave arguments stay the same. Other callers of both old names still need a look across the project. A test should check that the event is still reported with the Yi flag on and that a saved snapshot still reaches the handler.